The main screen's broadcast receiver picks its action by comparing the "com.zyzx.broadcast.result" code against bare numbers such as 601, 668, 669–679. The USB handler and the mic service send those same codes as bare numbers too. Nothing ties a sender's number to the receiver's check, so the code is hard to read, and a typo on either side would silently break device connection, upgrade progress or version display. I want these result codes to come from one shared, named definition used by senders and receiver alike, with no change to what the app does at runtime.

Right now the receiver in MainActivity reads the bundle from "com.zyzx.broadcast.bundle" and runs a long if/else chain over the integer result. 673, 674 and 675 show a connection result. 601 re-enables the save button and forwards SYMBOL 1. 668 forwards a debug string as SYMBOL 100. 669 through 672 and 678 post handler messages 9, 10, 12, 13 and 17 for the firmware upgrade flow. 676, 679 and 677 trigger the version and series checks. The meaning of each number lives only in comments scattered across the senders. UsbHIDHandler, for example, notes next to two of its failure paths that they go out as result 668, and MivsnMicService maps 0, -3 and anything else to 673, 674 and 675.

The real problem is duplication. Every code is written at least twice, once where it is sent and once where it is matched, and the compiler checks neither side against the other. I want one place that defines each code. Both ends then refer to it by name, so renaming or renumbering happens in a single spot, and a misspelled name fails to build.

The project already has a constants package next to UsbCommConstant, so I'll keep the broadcast result codes in the Constant class there. Names like BROADCAST_RESULT_CONNDEVSUCCESS, BROADCAST_RESULT_DEBUG and BROADCAST_RESULT_DEVUPGRADEFAIL follow the existing style. I could have turned the chain into a switch or brought in an enum. A switch needs compile-time constants, which these would be, but it would also reshape the whole method. An enum would change the bundle format, since the bundle carries an int, and every sender would have to convert. Swapping literals for named static finals keeps the wire format identical and the edit mechanical.

The key edge case is value identity. Each constant has to equal the literal it replaces exactly, or a receiver branch stops firing with no error. 673, 674 and 675 map to connection success, unconnected and unknown. 668 is the debug string. 669, 670, 671, 672 and 678 are upgrade success, index, fail, checksum error and over. 676, 679 and 677 are version, DSP version and series. 601, 605 and 607 are the settings-param, text/audio-start and send-TX-name results. 603 and 604 have no name I'm confident of yet, so I'll leave them as literals for now and come back to them. The SYMBOL values and handler message numbers are a separate internal protocol, and I'll leave them alone here.

The senders have to move together with the receiver. Every putInt of 668 in UsbHIDHandler and the three branches in MivsnMicService's result mapping switch to the same constants, and each file gets the Constant import. Other receivers, fragments or services may compare these codes too. They still need a search, because anything left on a literal keeps working but undermines the point of the change.

For testing, I'd pin each constant to its old numeric value, so a later edit can't renumber one by accident. I'd also feed the receiver a bundle for each code and check that it dispatches as before: the same handler message, the same SYMBOL passed to fragmentHomeListener, and the save button re-enabled on the settings-param result. The mic service test should check that 0, -3 and any other result produce the three connection codes.